Threading helpers are reached through several inconsistent forms. WelcomeActivity goes through a nested `ThreadHelper.ThreadUtils`. Other classes call `ThreadHelper` directly or through `ThreadHelper.Worker`. Background and main-thread dispatch should go through a single utility class, `ThreadUtils` in the `app.timer` package, so call sites read the same everywhere. WelcomeActivity's update check, its download callbacks and its auto-login should keep exactly the same threading behaviour after the move.

WelcomeActivity imports `app.util.ThreadHelper` and calls `ThreadHelper.ThreadUtils.runInBackground` and `ThreadHelper.ThreadUtils.runOnMain`. `checkUpdateAndLogin` starts the update check on a background thread. The download path and error callbacks post back to the main thread, where the dialog appears or `enterMainIfAlive` runs, but only while the activity is alive. `loginAndEnterMain` reads `SessionStore.getLoginData()` off the main thread. Across the project the same helper is reached in three shapes: the nested class, direct static calls, and `ThreadHelper.Worker.execute`. That is the inconsistency I want to remove. The other classes are moving to `app.timer.ThreadUtils` with the same method names, so I will do the same here rather than keep a nested class or add a forwarding alias.

This file needs only an import swap and four call-site renames. The method names `runInBackground` and `runOnMain` stay as they are, so semantics should stay identical. I still need to confirm that `app.timer.ThreadUtils` exposes both methods with the same behaviour, especially that `runOnMain` posts to the main looper. I should also search the whole codebase for any remaining `ThreadHelper` references before the old class can go. The signature check should come from compilation. A quick manual run should confirm that an update, a failed download and a normal login all still land in MainActivity, and that the update dialog still appears on the main thread.